When writing or reading the high score table fails partway (for example, addRecord or getRecord throws), the record store is left open. Later opens or deletions of that store can then misbehave. The store should always be closed, whether the operation succeeds or fails.

In HighScoreTable, saveEntries opens the store with openRecordStore(highScoreFileName, true), calls addRecord, then closeRecordStore. loadEntries opens it without create, calls getRecord(1), then closes it. In both methods, if the middle call throws, the close is skipped and the store stays open. Since RecordStore opens are reference-counted, one missed close can keep the store open, and a later deleteRecordStore would then probably fail. I'll wrap each read or write in try/finally and close in the finally. openRecordStore stays outside the try, so a failed open leaves nothing to close and needs no null check.

In loadEntries, bytes has to be declared before the try so that TokenVector can still use it after the store closes. Exceptions still reach the caller as before. A close-on-failure fix, with the open inside the try, is going into PlayerInfoBox and GameController's saveGame and loadGame. A test should make getRecord or addRecord throw and then confirm the store can be reopened or deleted.